The Aspell lookup table page's text field with the dependent combo is wired to user-name and authentication properties. For a spell-check table those keys are meaningless. The field should hold the word list's data file URL, and the combo should hold its charset. The combo is enabled only while a URL is entered, and no charset is stored when there is none. This lets the page produce properties the lookup table actually understands.

Right now `CredentialsModifyListener` writes the text field into `AspellLookupTable2.USER_NAME_KEY`. It enables the combo only when that text is non-empty, per `StringUtils.isEmpty`. When the combo is enabled it stores the combo's text under `AUTHENTICATION_KEY`, and otherwise it removes that key. The enable-and-store-or-remove logic is right for this page. The problem is the keys. The spell-check table's properties are the word list's `DATA_FILE_URL_PROPERTY` and `DATA_FILE_CHARSET_PROPERTY`, and `AspellLookupTable2` now lives in the `lookup` package instead of `model`, so the import has to follow.

I keep the listener's shape and swap in the two keys, rather than adding a separate charset listener. The charset only makes sense alongside a URL, and this listener already ties the combo's enabled state to the text. As before, it runs only on text edits. Changing the combo alone does not update the charset property here, so something else has to handle that, and I need to check how the page wires the combo. The class name still says "credentials", which is now misleading, but I leave renaming for later. I also update the class comment and the inline comment. Tests should pin down three things. Typing a URL stores it and the current combo charset. Clearing the URL disables the combo and removes the charset key. No user-name or authentication keys are written any more. Other pages that constructed this listener need a look in case they relied on the old keys.